The AvatarStyleProvider field is called `worker` in MapFragment, UserIconView and wherever else it is injected. The name says nothing about what the field holds, and it misleads anyone reading or injecting it. It should carry a name that says it provides avatar styling, used the same way everywhere, with behaviour unchanged.

MapFragment holds a lateinit AvatarStyleProvider named `worker` and passes it to AvatarGenerator.createAvatar when it builds each pin in showPins. UserIconView has a field of the same type, also named `worker`. "Worker" suggests a background job, not a style provider, so the name hides what the dependency does. I'm renaming the field to `avatarStyleProvider` in both classes rather than adding an alias or wrapper. A plain rename keeps it one field and one name, and the type already gives the obvious name. Nothing else about the field changes: it stays lateinit and keeps its type.

Because these are lateinit properties set from outside, every place that assigns them has to change too. That probably includes the components or injectors that set them, but I still need to check those. Tests that read the field also need updating. The MainActivityTest assertSame on userIcon has to read the new name, and the UserIconView test's doc comment names the field, so it should match. A test should pin down that the injected instance lands in `avatarStyleProvider`.